The intro fragment holds its scan subscription in an RxJava 2 style disposable container, while its base fragment and the authorization screens are moving to RxJava 1 subscription handling. The fragment should track and release that subscription the same way, so the scan cannot outlive the fragment.

Right now FirstRunIntroFragment keeps a CompositeDisposable named disposables2, imported from io.reactivex.disposables, and calls dispose() on it in onDestroy before super.onDestroy(). BluetoothFragment, which it extends, and the other authorization classes are switching their containers to rx.subscriptions.CompositeSubscription. If this one field stays on the old type, the fragment would mix two container APIs. Whatever adds the scan subscription to disposables2 would probably also stop compiling once the scan observable returns an RxJava 1 Subscription. So I change the field type and import, and swap dispose() for unsubscribe().

I use unsubscribe() rather than clear(), as the base class does in onStop. onDestroy is terminal, and unsubscribe also makes the container reject later adds, much as dispose did. I keep the field name disposables2 so callers stay untouched. I still need to check where disposables2 is fed and which stream type that code passes in. A test should check that onDestroy leaves the subscription unsubscribed and that adding to the container afterwards unsubscribes the new item right away.